The checkout side-effect handler builds on our own placeholder callback, lambda, null-check and void types, not on the standard Kotlin runtime types that the rest of the feature is moving to. It should use the Kotlin function interface, lambda base class, parameter check and Unit return. That keeps it consistent and interoperable with code that expects a Kotlin function.

ShowErrorEffectHandler extends AbstractLambda and implements BannerClickListener. In invoke it casts its argument to CheckoutSideEffect and runs NullChecks.checkParameterNotNull on it. It forwards only CheckoutSideEffect.ShowError to fragment.showError and returns VoidValue.INSTANCE in every case. The other checkout handlers (PlaceOrderErrorHandler, PlaceOrderFailureHandler, VoucherErrorHandler) and the installments-plan builders are moving to Function1, Lambda, Intrinsics and Unit. This class has to move with them, or anything that passes it as a Kotlin function won't accept it.

The swap is one-to-one. I replace the imports and the supertypes, use Intrinsics.checkNotNullParameter with the same "it" name, and return Unit.INSTANCE. The comment that names the return value changes with it. The ShowError branch, the cast and the constructor stay as they are. A null argument should still fail the parameter check before the fragment is touched. A test should pin down three things: a ShowError effect calls showError with its error, any other effect calls nothing, and both cases return Unit.INSTANCE. Callers that probably still type this as BannerClickListener need a look.